The friends screens read a friend's display values in Kotlin as properties (for example `friend.fullName`), but `Friend` only offers `getInitials()`, `getMediumName()` and `getFullName()` functions. Callers therefore don't line up with the model. The initials, medium name and full name should be readable as plain properties, giving the same results as today.

Today `Friend` computes its display strings in three functions. `getInitials()` builds the initials and uppercases them with the default locale; per its comment, "jean" and "dupont" give "JD" and an empty first name gives "". `getMediumName()` shortens the last name in some cases and trims the result. `getFullName()` joins first and last name and trims. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so a call like `friend.fullName` in `FriendDetailsView` cannot resolve. I could change every caller to the function form, but read-only properties are the idiomatic shape for derived values.

I'll use computed `get()` bodies with no backing field. The value then follows `firstName` and `lastName` if they change, and `Friend`, which is `Serializable`, gets no extra serialized state. Any Java callers probably keep working, because the getter still compiles to `getInitials()`, `getMediumName()` and `getFullName()`. Kotlin callers such as `FriendDetailsView`'s `getInitials()` call must switch to the property form, and I still need to look for others. Tests should pin down three things: "jean"/"dupont" gives "JD", an empty first name gives "", and `fullName` is trimmed when the last name is empty.